The collect list screen stores the time of its last successful refresh in a field named lastCollectId. The name suggests an item identifier, not a timestamp. The load callback also calls its page argument pageType, which hides the fact that it is the page number. These misleading names make the refresh and pagination logic hard to follow and easy to misuse. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the collect load callback, the constructor argument and field called pageType actually hold the page number that was requested. The code compares it with 0 to decide several things. On failure it decides whether to decrement activity.page. On success it decides whether to clear the adapter before appending. In onFinished it decides whether to complete a pull-down or a pull-up refresh. It also checks for a value greater than 0 to decrement the page when no data comes back. When the page is 0, the code stores System.currentTimeMillis() into activity.lastCollectId. The refresh listener later feeds that field to TimeUtil.formatRelativeTime for the "last updated" label. So lastCollectId is a refresh timestamp, and pageType is a page index.

I am doing a pure rename. The callback's field and parameter become page, and the activity field becomes lastRefreshTime, with its initial value kept at -1. I considered keeping a page-type concept, for example an explicit refresh or load-more flag. I chose not to: every branch already keys off comparing page with 0, and introducing a separate concept would change semantics rather than clarify them.

Besides the activity declaration and the refresh listener's use of the field, I will grep for any other reads of lastCollectId, and for callers that pass the old argument name. They should compile unchanged, since they pass the value by position. No behaviour changes, so a test only needs to confirm that a page-0 success still sets the timestamp the label reads, and that the page is still decremented on failure or an empty result when the page is non-zero.